DismissingCallback, and the other callback lambdas like it, still refer to the Kotlin runtime through short, unclear aliases: Intrinsics pulled from a J3 package, Unit from v3, and methods called `e` and `a`. Readers cannot tell that these are the standard null-parameter check and the Unit singleton. The code should refer to the real Kotlin standard library names, so that it reads plainly and builds against the normal kotlin-stdlib. Behaviour must stay exactly as it is today.

DismissingCallback switches on `kind`. The two Note branches null-check the argument, hide the panel by setting `visible` to false, and then invoke `callback`. The three String branches invoke `callback` first and hide the panel after. Every branch returns a Unit value. The null check is `Intrinsics.e(it, "it")` from a J3 package, and the return value is `Unit.a` from a v3 package. Elsewhere the same runtime appears as `J3.l_2.e` and `v3.z_2.a`. The class names are unclear, and nothing but the method shapes says that these are `checkNotNullParameter` and `Unit.INSTANCE`.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and renaming each call. A local wrapper that keeps the short names would be another option. I prefer the real stdlib names because they are what every Kotlin reader knows, and the other lambdas are moving to them too: CrossReferenceLabel, HighlightDrawer, StateSetterLambda and others. ElementIdMatch also uses `Intrinsics.areEqual` for its id comparison. The I3 interfaces and `M.a0_2` stay as they are, since this change covers only the stdlib runtime.

The order of effects inside each branch must not change. Note branches hide before invoking, and String branches invoke before hiding. A wrong-typed argument must still throw ClassCastException before the state is touched, as the existing comment says. I also need to confirm that nothing else still imports the J3 and v3 aliases before the build stops providing them. A test should check four things for each kind: that null fails with the "it" parameter name, that `visible` ends up false, that the callback receives the argument, and that the return value is `Unit.INSTANCE`.